The time-off balances calendar is built by a factory that takes an untyped object, casts it to a Context, and wires up day decorators by reaching straight into the calendar view's internal fields and its adapter. This is fragile: it ties us to undocumented internals of the calendar library and hides type errors until runtime. The factory should instead be a properly typed "Context in, calendar view out" function, and should use only the calendar library's public API. The calendar must keep the same header, selection, decorator order and accessibility behaviour.

Right now HrisCalendarViewFactory implements a generic Transformer. Its transform(Object) casts the argument to Context and returns the built MaterialCalendarView as a plain Object. It builds the header and navigation, converts the optional selectedDate through CalendarViewUtilsKt.toCalendarDay(this.selectedDate.y), and sets it on the view. A null date is passed through, so nothing starts selected. It then creates six decorators. To install them, it grabs the view's decorator list through a field called I, appends the decorators, points the adapter (field D) at that same list, and calls updateDecorators(). The field names are unclear, and the adapter's decorators field is library state the factory has no business assigning.

The root problem is that the code depends on library internals instead of the public surface. MaterialCalendarView already exposes addDecorators, which appends to the view's own list and re-applies it. That is exactly what the manual list-and-adapter dance does, so I can replace it with one call. I considered keeping a direct reference to the list and only dropping the adapter assignment, but that still leans on a private field. The public method also keeps the append order, which matters here. The decorators go in as current month, other month, today, selected, selected-today, then out-of-range, and later ones win when they style the same day.

For the type, I'll make the factory implement kotlin.jvm.functions.Function1<Context, MaterialCalendarView>. Kotlin callers can then pass it directly wherever a view-factory lambda is expected, and the cast goes away. CalendarStateInitializer gets the same treatment as a Function1 over MaterialCalendarView.StateBuilder, and DateSelectionListener becomes an OnMonthChangedListener. Every call site that currently hands these objects around as Transformer needs updating, and I still need to check each one.

The selected date conversion also reads an unclear field on WDate. I'll build the CalendarDay from getYear(), getMonth1() and getDay() through CalendarDay.from. The edge case is month numbering. getMonth1 is 1-based, and I'm fairly sure this CalendarDay.from also expects a 1-based month, but I'll confirm that against the library before relying on it. An off-by-one here would silently select the wrong month. The null path stays as it is: no conversion, and setSelectedDate(null).

The decorator types move from nested classes on DestinationHrisBalances to standalone classes in the timeoff package. The collection is then typed as the library's DayViewDecorator rather than CalendarDayDecorator. Those classes need to exist there, implement DayViewDecorator, and keep constructors matching these calls: (destination, calendarView) for most, and rangeStart, rangeEnd, calendarView and one further argument for the out-of-range one. The decorators != null guard is always true after Arrays.asList, but it is harmless, so I'll leave it rather than widen the change. Everything after decorator setup, such as the context check and the date description, stays the same.

A test should call invoke with a real Context and check several things. The returned view has the selected date whose year, month and day match the WDate. A null selectedDate leaves the selection empty. The view carries the six decorators in the stated order, with out-of-range last. I'd also like a check that the decorators actually take effect without any manual adapter refresh, for example by rendering the view and inspecting a today cell and an out-of-range cell.